The trading record screen misbehaves. If the user isn't logged in, a loading spinner appears and never goes away. A failed "load more" or refresh wipes out records already on screen and shows the failure view. When a later page comes back empty, the list is marked as having no data even though earlier records are still there.

In `getdata`, `showProgress` runs before the `isJumpLogin1` check. When that check fails, no request goes out, so nothing ever calls `dismissProgress`. I'll move the progress call inside the branch so the spinner only shows when a request actually starts. In the success path, the empty-state decision looks at `tradingBean.getTradingRecordEntities().size()`, which is only the page just fetched. An empty final page on load-more therefore hides the list. Checking `list.size()` instead reflects what is actually displayed.

`error` currently always hides `mRc` and shows the retry empty view. It also never stops the refresh or load-more indicators. I'll call `loadMoreComplete` and `refreshComplete` first. Then, if `list` already holds data, I'll keep it visible and return early. I'll also step `page` back when it is above 1, so that the next load-more retries the page that failed. I'm assuming the success path or the load-more listener increments `page` before the request; that still needs a look.

A test should cover four things. An error with existing data keeps the list and restores `page`. An error with an empty list still shows the retry view. An empty later page doesn't trigger the no-data state. Not being logged in shows no spinner.